The screen subcomponent implementations that hang off DaggerAppComponent (device, devices, ECall, FinConnect and others) keep their reference to the outer component in a field named `this$0`. The name says nothing, and the class comment has to explain it ("reads through this$0"). Anyone reading or debugging how a screen's presenter gets the outer component's session manager, action bar presenter or input manager has to work that out first. I'd like the field to have a plain, descriptive name that says what it holds, used the same way in every screen subcomponent. No change to what gets injected.

Today the device screen subcomponent takes a DaggerAppComponent in its constructor and stores it in a package-private final field called `this$0`. Everything in initialize() that comes from the outer component goes through that field. That covers the action bar presenter and session manager providers handed to the DevicePresenter factory. It also covers the Gson parceler, segues, Mortar context factory, app catalog manager and input manager providers used to build the extra members injectors. The class Javadoc names `this$0` so readers know where the shared providers come from.

The problem is only readability. The reason for the name `this$0` is unclear. It reads like a hidden outer-instance reference rather than a field someone meant to write, and it hides that this is the app-level component. The same field and the same pattern appear in the ECall, Devices and FinConnect screen subcomponents, and probably in the other screen subcomponents too. So the rename should go through all of them in one pass and use one name everywhere.

I'm choosing `appComponent`. It matches the type, and at each use it reads as "the app component's provider", which is exactly the point the comments make about outer versus local bindings. I considered naming the field `component` to match the constructor parameter, but inside a class that is itself a component that would be ambiguous. Changing the parameter name doesn't help callers, since `this.appComponent = component` is already clear, so I'll leave it alone. I'm also not replacing field access with getters on DaggerAppComponent. That would change the outer class's surface for no gain, and these classes already read its provider fields directly.

The rename has to be mechanical and complete within each file. That means the field declaration, the constructor assignment, every `this$0.` access in initialize(), and the Javadoc sentence, which should now say the providers are read through appComponent. The order of initialization matters and must not change. The comments note two dependencies: the device presenter provider must be built after provideDeviceProvider, and each view members injector must come after its presenter provider, or a null gets captured. A pure rename leaves that order alone. The null check on the screen module in the constructor also stays where it is.

The field is package-private, not private. So before renaming I still need to look at whether anything else in the package, such as DaggerAppComponent itself or a test, reads `this$0` on these subcomponents. Any such reference must be updated in the same pass or the build breaks. I'll also search for the string `this$0` across the project once the screen subcomponents are done, to catch subcomponents I haven't opened yet.

Compiling is the main guard. A missed reference fails immediately. Beyond that, a test should confirm behaviour is unchanged. Injecting a DeviceView twice through one DeviceScreenComponent should give the same scoped DevicePresenter. That presenter should receive the outer component's session manager and action bar presenter. Building the component with a null DeviceScreenModule should still fail at construction rather than at first injection. Similar checks on the other screens would confirm the rename didn't change any wiring.